The similar-attribute comparison for the XA and XD attributes of ExchangeScheduleInterval compares the two sides by reference, not by value. When both intervals have XA (or XD) set to equal values held in separate objects, the comparison fails and no similarity entry is recorded. Comparison reports then under-count matches. XA and XD should count as similar when both sides have them set and their values are equal. The Javadoc should describe that rule, and the behaviour should match the other Compare classes that handle XA and XD.

Today generateSimilarAttribute_XA first checks hasXA() on both original objects. Only if both are true does it compare getXA() from each side with ==. If that holds, it logs "Diff 24:= XA" twice and adds a nested result under "XA". generateSimilarAttribute_XD does the same for XD. The Javadoc on each method says the values must be "equal under ==".

The problem is the ==. If getXA() or getXD() returns an object, such as a String or a boxed value, == only checks identity. Two equal values built separately fail the test, so the method silently skips the similarity. That is almost certainly not what "similar" is meant to report. I replace == with java.util.Objects.equals, which compares by value and handles null. I could call .equals on the left value directly, but that throws if a getter returns null even though has*() is true. Objects.equals avoids the null check and, if a getter turns out to return a primitive, still behaves like == after boxing, apart from the usual floating-point oddities such as NaN. I keep everything else unchanged: the hasXA()/hasXD() guard, the logging and the addNestedResults call.

The same pattern appears in other Compare classes: DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare and PartnerCompare. They get the same fix so the rule stays consistent. OracleSGAValueCompare uses the negated form (!= with an empty branch), so there the condition becomes !Objects.equals rather than Objects.equals. Each Javadoc or inline comment that mentions == is reworded to say entries are added only when both sides are set and the values are equal by Objects.equals. Other generated methods in this file may have the same bug on other attributes. They probably need a separate look rather than changes here.

A test should build two ExchangeScheduleInterval instances whose XA values are equal but different instances, both set, and assert that an "XA" nested result is recorded. It should then check that different values record nothing, and that one-sided presence records nothing. The same checks apply to XD. If a getter can return null while has*() is true, a case where both sides are null should confirm the comparison does not throw and does record the entry.